The Quick Access widget provider relies on opaque helper types for the app's coroutine scope and for launching jobs, so it is hard to read or maintain. It should use the standard kotlinx.coroutines scope type and launch call instead. It also needs a Koin accessor declared explicitly to satisfy KoinComponent. Widget updates should behave as before: one background job per widget id.

Right now onUpdate gets the DayNoteApp and takes its app scope as an ah3. For each widget id it calls g3g.E(appScope, null, null, job, 3), where the job is a BackgroundJobCoroutine with case byte 2. The nulls and the trailing 3 look like a default-argument mask, so this is probably launch with the default context and start. I will write it as BuildersKt.launch(appScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) and type the scope as CoroutineScope. The two null checks stay as they are, on the app and on its scope, so a missing app still skips the update without an error. The case byte 2 also stays, so the same body runs.

The class implements KoinComponent. Since the compiler puts the default body in DefaultImpls rather than a Java default method, Java needs getKoin written out, so I will add an override that delegates to KoinComponent.DefaultImpls.getKoin. The entry tools provider gets the same treatment, and its byte there is 1. I also need to check that getAppScope on DayNoteApp now returns CoroutineScope. A test should confirm that one job is launched per widget id, and that nothing is launched when the scope is null.